The cart alert bottom sheets (move all to list, empty cart, delete a seller's basket, the place-order "something went wrong" error, and the alert with the warning icon) are built by passing more than twenty bare positional values into the alert sheet's data object. No one can tell which value is which. The sheet's data now needs to say whether it can be dismissed, and these dialogs should state that they cannot. Every call should make each setting's meaning clear, so that new options can be added without values silently landing in the wrong property.

Today every UmaAlertBottomSheetData construction in this fragment is a long positional list; the move-to-list one is the message, button text, a margin, a run of false/true/null, the callback object, then another run of nulls, booleans, colours, dimension offsets, an alignment of 2 and a close icon. The only way to know what the twelfth null or the third false means is to count against the constructor. Some of these dialogs use most of the options and some use few, so many slots in the lists are placeholder nulls.

The need is a cancelability setting on the sheet data, as an isCancelable Boolean? defaulting to null, placed after showHandle. The order of the positional call sites does not match the tail of the data class as I read it. In the calls, the bold flag and showHandle come well before the colour and margin values, while in the class they sit near the end. With positional calls, adding a parameter is exactly where a value could shift into the wrong slot, and from the call alone I cannot be sure which property each slot feeds. So before touching semantics I want every argument bound by name.

I am converting all the call sites to named arguments and not just appending one more positional value. Appending would technically compile, but it would keep the guessing game and would hide the new flag among two dozen anonymous literals. Named arguments make the binding independent of declaration order, and they let me set isCancelable = false explicitly in each dialog. I keep every existing value: dialogMessage, positiveButtonText, positiveButtonTopMargin, formatDialogMessageFromHtml, showNegativeButton, negativeButtonText, negativeButtonTopMargin, underlineNegativeButton, callback, ctaCloseCd, dialogTitle and the gravities, colours, margins, paddings, dialogMessageTextAlignment, alertIcon and closeIcon all get what the positional lists gave them. The move-to-list and empty-cart sheets keep their margin_30/40/10/32 offsets and ic_close_button. The place-order error keeps topMarginSpaceTitle, bottomMarginSpaceTitle and bottomMarginSpace. The ic_sns_alert dialog keeps its null callback and ctaCloseVisibility = false.

The risky part is checking the mapping. In each dialog, the slot I am now naming isCancelable held false before, and the slot I am naming showHandle also held false. I need to confirm against the constructor that those false values really belonged to the properties I am naming, and that my names don't swap, say, dialogTitleLeftMargin and rootContainerBottomPadding. In the basket-delete dialog, showNegativeButton stays false even though negativeButtonText is set. I am preserving that as it is, not changing it.

Outside this fragment, the data class gains the field. UmaAlertBottomSheet itself probably needs to read isCancelable and apply it to the dialog. I still need to check whether it already does, and whether null should keep the old default behaviour. I should also search for other UmaAlertBottomSheetData callers elsewhere. A trailing defaulted parameter won't break them, but any positional callers carry the same fragility.

A test should construct each of these dialogs, or at least the data, and assert the key properties: title and message strings, button texts, margins, the close icon or alert icon, and isCancelable == false. That way a future reorder of the data class would fail loudly. If the sheet honours the flag, a UI test should check that a back press or an outside touch leaves these sheets showing, and that the positive callbacks still fire addToListAPI and removeCart as before.